The carousel's vertical list lambda is typed against unclear short names. Its composer is `n_2`, the interface and content slot are `o_2`, and the padding is `s`. Nothing tells a reader that these are the Compose composer, a three-argument Kotlin function and a Compose modifier. The same short names also mean different things in neighbouring files. I want this class, and its siblings, to use the real Compose and Kotlin function types so the code reads clearly. Behaviour must stay exactly the same.

`VerticalListLambda` stores a padding, a float spacing, a content slot and a kind. Its three-argument invoke casts the scope to `b0_2`, the composer to `n_2` and the changed value to Integer. Kind 0 forwards to `VerticalListKt.verticalListContent`, and every other kind forwards to `verticalListBodyContent`. The types it relies on have unclear names, and the names collide across the package. In `CarouselCardLambda`, `ol.n_2` is the two-argument function interface and `j1.n_2` is the composer, while here `app.data.store.n_2` is the composer. That makes the casts hard to check by eye. I will type the class as `Function3`, the padding and content as `Modifier` and `Function3`, and the composer as `Composer`. I won't invent local aliases, because the standard names are what callers and the `VerticalListKt` targets probably already expect. I leave `b0_2` alone because I have no confident mapping for it.

This is a rename only, so dispatch stays the same: kind 0 versus any other kind. The Integer cast of `changedArg` still fails on null, as the class comment already warns. I still need to confirm that the `VerticalListKt` signatures and every constructor call site accept `Modifier` and `Function3`. The sibling lambdas (`VerticalListItemsLambda`, `CarouselCardLambda`, `ContentSlotLambda`) need the same treatment so the names stay consistent. A test should pin that kind 0 and a nonzero kind each reach their target with the stored padding, spacing and content passed through unchanged.